The not-tagged screen sets up its list divider through opaque single-letter members: a field `p` on the layout manager, `i(...)` and a field `g` on the divider, and `i(...)` on the RecyclerView. Nobody can tell what this code does. It should use the readable public RecyclerView and Material calls, as other list screens are being moved to, with the same divider behaviour.

Right now, when `screen_bg` is a positive resource id, `NotTaggedActivity` builds a `MaterialDividerItemDecoration` from `linearLayoutManager.p`. It then calls `i(...)` with a colour from `ColorResolver.resolve`, sets `g = false`, and passes the decoration to `recyclerView.i(...)`. From how it is used, `p` is probably the orientation, `i` on the decoration sets the divider colour, `g` probably controls whether the last item gets a divider, and `i` on the RecyclerView adds the decoration. I will swap these for `getOrientation()`, `setDividerColor(...)`, `setLastItemDecorated(false)` and `addItemDecoration(...)`.

The `screen_bg > 0` guard stays as it is, so a zero id still adds no divider. The dividers in ParentTagChildren, PostFeedbacks, AddBoard and PrivateNote already get the same treatment, so they read alike. I am reading meaning into `g` and `p`, so a UI test should check that orientation, divider colour and the missing divider after the last row are unchanged.